On a device set to a locale that writes decimals with a comma, such as German, the receipt screens break. The receipt list, the receipt detail with its total, carrying a receipt's number list to the server, and the receipt edit screen all misbehave because the amounts they format and then read back no longer parse. Receipts should show the same totals and amounts, and carry and edit should work, whatever the device locale is.

The receipt code in Receipt, ReceiptDetail and ReceiptEdit rounds amounts with DecimalFormat("#.00") and feeds the result to Double.valueOf. It also stores two-decimal strings built with String.format("%.2f", ...), which the adapter later parses back into a Double. Both use the default locale. Under de-DE, "#.00" produces something like "100,00", and Double.valueOf throws on the comma, so the list, the detail total, the carry totals (ordered_grandTotal, num_desc_amount_new) and the edit rows all fail. These strings are internal round-trip values, not text for display, so I pin them to Locale.US: DecimalFormat gets new DecimalFormatSymbols(Locale.US), and each String.format gets Locale.US as its first argument. I prefer this to making the parsing locale-aware because the carry strings go to the server, and a fixed dot format keeps that payload stable. I need to go through every df, df11 and "%.2f" in these three classes, including the carry path, and probably look at the adapters too.

The test runs under @Config(qualifiers = "de-rDE") with a Unit user, where amounts are stored x100 and shown /100. It sells 12100 and 34R100, then checks the list and detail totals of 300, the per-row amounts, a successful carry that leaves three live orders on the server, and that the edit screen lists the same rows.